Tapping a login link that needs phone verification opens the SMS verification page straight away. The SMS SDK starts working before the user has been shown or has accepted its privacy policy. Before the first SMS page, users should see the privacy policy with a way to agree or cancel. Agreeing opens the page and is remembered, so later verifications go straight through. Cancelling opens no SMS page and leaves the user on the login screen. This matters because the SDK should only be used once the user has consented.

Right now the code that handles the verification step builds a `RegisterPage`, wires up its callback and calls `show(context2)` with nothing in front of it. Nothing tells the SMS SDK that the user granted its privacy policy, and the user is never asked. The test helper `verifyPhone` matches this. It idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()` as the SMS page, types the number and presses OK.

I'm putting a consent gate in the runnable just before `show`. The grant is stored in default shared preferences under "sms_policy_granted", and when it is set, the page opens directly as it does today. When it is not set, an `AlertDialogBuilder` dialog shows `reg_privacy_policy` under `reg_terms_title`. Agree writes the flag, calls `MobSDK.submitPolicyGrantResult(true, null)` and shows the page. Cancel uses `Failure(0)`, the same failure path the rest of the runnable uses. I could ask once at app start instead, but then users who never touch SMS login would see it too. Asking at the point of use keeps the prompt tied to the feature. The consent dialog probably comes out as an androidx AppCompat dialog, not a framework one. That is why the tests read it with `ShadowDialog.getLatestDialog()` and cast it, because `ShadowAlertDialog` tracks only framework alert dialogs.

The shared helper has to change, or every existing test that goes through `verifyPhone` would stop at the consent dialog. The helper reads the same preference from `RuntimeEnvironment.getApplication()`. If consent is not yet granted, it presses the positive button and idles before looking up the SMS page. That way the first verification in a test agrees, and later ones skip the prompt, just as they do in the app.

The new test has to pin down several things. A click on `login_phone` shows the consent dialog first, and its message equals `reg_privacy_policy`. Pressing the negative button leaves `getLatestAlertDialog()` null, which shows no SMS page opened. After that, a second click still reaches `LoginPhoneActivity` through `verifiedScreen`. That last step proves a refusal is not remembered, so the user is asked again and can still agree. One open point is whether `Failure(0)` shows any message on cancel. That still needs a look before the test asserts anything about toasts.